The order preview screen misspells "submit" as "summit" in its submit button field and its submit handler (btnSummit, summitOrder), and the binding class repeats those names. Another screen has the same kind of typo, mPlatom for "platform". The names should be spelled correctly so the code reads clearly and can be searched, with no change to behaviour.

The view binding class for OrderPreviewActivity finds R.id.button_summit and assigns it to target.btnSummit. It attaches a DebouncingOnClickListener that calls target.summitOrder(), and it sets target.btnSummit to null when unbinding. The activity declares btnSummit under @BindView and summitOrder under @OnClick. Its checkSummitEnabled method enables the button only when both mPaymentId and mShippingId are non-zero. Since the binding class accesses the field and method by name, renaming them in the activity alone would break compilation. The binding class has to rename the assignment, the click callback, the unbind nulling, and the descriptive strings such as "field 'btnSubmit' and method 'submitOrder'". Those strings probably appear in the error when the view is missing, so they should match the new names.

I am leaving the resource id button_summit as it is. Renaming it would also mean editing the layout XML and every R.id reference, and the goal is only the Java identifiers. The local summitButtonView in the binding class can stay too. The debounce comment is updated to say submitOrder. While I'm here, I'm also renaming mPlatom to mPlatform in HomeFragment, in the field, the assignment in the response handler, and the bind callback. To check the result, the project should compile, and a tap on submit should still call the handler once under debounce. The button should still stay disabled until both payment and shipping are chosen.